Several local names and one parameter in the storekeeper tree actor describe something other than what they hold, and that makes the class hard to read and easy to misuse. The token button is named after decoration storekeepers. The recursive upgrade counter names its cash argument as an amount to pay and its count as a cost. The capacity-boost method's boolean sounds like a decoration check when it only decides whether the dialog refreshes. The load code calls a loaded amount a speed and a new total "capacity left". Rename these to match their real meaning, with no change in behaviour.

Right now the actor wires a "button_booster" button whose callback is showTokenDialog(), yet the local holding it is actorButtonGoDecoStorekeeper. Anyone skimming the UI setup would think it navigates to a decoration storekeeper. It opens the token dialog, so I'll call it actorButtonToken. It is only used for setOwningCamera and group.addActor right after it is created, so the rename stays inside that block.

getPossibleUpgradeLevelCount(level, amountToPay) is the densest offender. The BigDecimal is the money still available. Each recursive call subtracts the current level's upgrade price from it and passes on the remainder. Calling that "amountToPay" reads backwards. The int costToUpgrade is a count of levels: it is set to possibleUpgradeCount + 1 and compared via level + costToUpgrade > maxLevel. I'll rename them availableCash and upgradeLevelCount. The logic stays as it is, including the early return of 0 when the run would pass maxLevel and the level != maxLevel guard. The doc comment already describes that zero return, and I'm not altering it here.

setMoreCapacity(float efficiencyBoost, boolean isDecoration) only uses the flag to decide whether to call updateDialogInfo(). Whatever callers intended by passing "is decoration", the method's contract is "refresh the dialog or not", so updateDialog is the honest name. Renaming a parameter doesn't touch call sites. Positional arguments in Java stay valid, so no other file needs editing. Still, the callers probably deserve a look to confirm they pass the value they mean.

In the package-loading method, capacityLeft is initialised to the current capacity and then has the loaded value added. That is the new capacity, not the room left, and it's passed straight to setCurrentCapacity. It becomes newCapacity. The separate capacityLeft in the available-load computation is correct there: max minus current. Keeping that name while fixing the misleading one removes the clash of two meanings. Similarly, loadSpeedTempValue is loadSpeed multiplied by timeFromLastTakenProduct, which is an amount, not a speed. It's renamed loadAmount in the positive check that resets the timer and in the comparison against capacityLeft that clamps availableLoadAmount. The existing comments already talk about "amount loaded", so the new name lines up with them.

I'm deliberately limiting this to renames rather than also restructuring the recursion into a loop or clamping the count at maxLevel. Those would change behaviour, and mixing them into a readability change would hide regressions. Every renamed identifier is local or a parameter, and none is public API except the parameter name of a public method, which has no source-level effect on callers. The class should compile with no other edits, and that compile is the first check.

For tests, behaviour should be identical, so I'd pin the existing semantics. getPossibleUpgradeLevelCount should return 0 when cash is below the first price. It should return N when cash exactly covers N successive prices, since the check uses >= 0. It should return 0 when the run would exceed maxLevel. The load path should still cap availableLoadAmount at max minus current, and the timer should reset only when the computed amount is positive. setMoreCapacity should refresh the dialog only when the flag is true.